When importing the TV guide schedule, program posters come out wrong. The main poster appears with its file extension added twice, and importing also changes the program's own poster path list as a side effect. Separately, a credit with no type makes the credits mapping throw instead of falling back to a default role. Poster lists should carry each URI once, correctly formed, and leave the source object untouched. Credits with a missing type should map to ACTOR like unknown types do.

Right now, in the schedule import, I build mainPosterUri from getMainPosterUriPath() with the extension already attached. Then I append its string to epgProgram.getAllPosterUriPaths(), which is the response object's own list. The loop that follows adds the extension to every entry of that list, so the main poster ends up with the extension twice. The input list also grows every time this runs. The fix is to loop over the untouched path list as it is and then add the already-built mainPosterUri straight to posterUriList. I'd rather not strip the extension off again or copy the list first; adding the Uri we already have is simpler and can't double-suffix. The main poster is still only added when getAllPosterUriPaths() is non-null, the same condition as today. The duplicate-main-poster TODO stays open.

For credits, switch (credit.getType()) throws on a null string. The comment says this happens before the null check on credit further down, and a null credit would throw there too. I'll switch on the type only when both credit and its type are non-null, and otherwise on an empty string, which falls into the default ACTOR branch. Tests should check that the main poster URI has a single extension and sits last in the list, that the source list is unchanged, and that a credit with a null type maps to ACTOR without an exception.